In the Mine screen fragment, some of the code is needlessly unclear. The user-update callback takes a boolean named `any`, which reads like the `Any` type. The result collector casts into a throwaway local. One error branch ends with a stray expression that does nothing. Tidy these up without changing behaviour, so the fragment is easier to read and maintain.

`onUserUpdate` takes a Boolean called `any` and calls `viewModel.getUserInfo()` when it is true. The name suggests the Kotlin `Any` type rather than a flag, so I'll rename it to `update`. In the nested `FlowCollector<Any>`, `emit` casts `result` to `BaseResponse<*>` into `realResult` and only passes it to `handleResult`. Inlining the cast removes a local that adds nothing.

Inside `handleResult`, the error branch ends with a bare `baseResponse.error` after the `when` on the error. That value is neither assigned nor returned for any purpose I can see, so it is dead and can go. I should check that the enclosing `is` branch is not used as an expression that depends on that last value; probably it isn't. None of this should change runtime behaviour. No new test is needed beyond confirming that the error and success paths still behave the same and that a true update still triggers a user-info refresh.